The ad-limit check passes a bare integer 4 to mean "round half up" when it divides the account's age by seconds per day. That magic number needs a comment to explain it and uses a deprecated API. Express the rounding intent directly in the code, with no change in behaviour.

The islimit check builds BigDecimals for the registration time, the current epoch seconds and the seconds in a day. It divides the elapsed seconds by secondsPerDay using the two-argument divide(BigDecimal, int) overload, passing 4 as the rounding mode. That int is the legacy constant for HALF_UP. The result keeps the dividend's scale, which is 0, so days round to a whole number and 3.5 days becomes 4. A comment is the only thing that explains the 4, and the int-based rounding overloads are deprecated.

I'll switch to the divide(BigDecimal, RoundingMode) overload with RoundingMode.HALF_UP and import java.math.RoundingMode. The two forms give the same result, so the comparison against getAdSdkTimes() still behaves as before. I'll shorten the comment to state the half-up example. A test should check that 302400 seconds counts as 4 days, and that just under 3.5 days counts as 3.